Several Robolectric UI tests each carry their own private copy of the same helpers: one that finds views by their text, one that checks a view contains some text, and one that polls the main looper until a condition holds. These copies should be shared, so there is one definition and the tests stay consistent.

Right now ChainSessionResultTest, ShapingSessionResultTest, VcdSessionResultTest, DttSessionResultTest and QuickActionTest each define private View.findViewsWithText, View.hasText and idleUntil. ClientListTest and ClientDetailTest define idleUntil plus their own variants of the view helpers. Every idleUntil is the same: it idles the main looper through shadowOf, sleeps 10 ms, gives up after 30 000 ms, and returns done() one last time. This helper file already holds shared top-level test functions such as AppComponent3.synchronize in package unnamed. The simplest fix is to make these three functions public top-level functions there, add the View import, and document idleUntil.

Next I delete the private copies and the now unused Looper and shadowOf imports in the test classes. ClientListTest still has its own findViewsWithText written with fully qualified android.view.View, and ClientDetailTest has a one-line hasText. Private members take precedence, so those can stay, but I should check they do not clash. Behaviour does not change, so the existing tests compiling and passing is the proof.